Our enums, LibraryFileType among them, declare their entries list and the getEntries() accessor as newhome.ObservableMessageList. That is a message-list type unrelated to enum entries. The entries should be typed as Kotlin's enum entries type, so callers get a correct, consistent type across all enums.

LibraryFileType builds its static $ENTRIES field by calling kotlin.enums.EnumEntriesKt.enumEntries(values()). Yet both the field and getEntries() are declared as ObservableMessageList, imported from newhome. What enumEntries returns is Kotlin's EnumEntries, so the declared type disagrees with the value it holds. It probably only compiled, or looked right, through some mismatch elsewhere. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type. I could add a cast, or keep the newhome type behind a wrapper, but either would hide the mismatch instead of stating the real type.

The same pattern appears across many enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named ENTRIES), and others. Each needs the identical change. Any callers that treat getEntries() as an ObservableMessageList still need a look. A test should check that getEntries() returns every constant in declaration order.